The `ambAgent` rule code is hard to read. Nearly every condition on `resource`, `a1` and `r1ambAgent` wraps the `getVal()` result in a `(String)` cast before calling `equals` or `compareTo`. Those casts add nothing the declared types do not already give, and they bury the actual tests such as `"null"`, `"0"`, `"minor"` and `"critical"` under parentheses.

I want these conditions to read plainly. Every rule must keep exactly its current behavior, including the lexicographic `compareTo` ordering and the `"null"` text check. The class should stay easy to review against its comments as the rules change.

Each rule block in the agent's update logic first checks whether its inputs changed or the agent was just initialized. It then tests string values: whether `resource` holds the text "null", whether `a1` equals "0" or sorts after it via `compareTo`, and whether `r1ambAgent` is "minor" or "critical". Every one of those reads is written as `((String)this.x.getVal())` followed by the method call. That pattern repeats across the `errorReport`, `a1`, `ch7`, `unlockamb1`, `ch4`, `ch5`, `ch6` and `cServiceInvoke` blocks.

The casts appear to be redundant. `compareTo("0")` is called on the cast result, and the code must compile without the cast. So the value types of `resource`, `a1` and `r1ambAgent` probably already resolve to `String`, for example through a typed value holder. I still need to confirm that in the field declarations before dropping the casts everywhere. If `getVal()` on `a1` returned `Object`, the `compareTo` calls would stop compiling, and I would find out at build time, not at run time. Other fields in the file, such as `ch5`, which is set to the integer 0, may use a different value type. That is a reason to touch only the three string-valued inputs and leave other `getVal()` uses alone.

Removing a cast to the static type a value already has does not change what runs. A cast on a null reference does not throw. The following `equals` or `compareTo` call dereferences the same reference before and after this cleanup. So any null-handling behavior is exactly what it is today. I am not trying to change that here, and the rule semantics described in the comments stay as they are.

One alternative the code suggests is factoring the repeated "resource is not the text null" check, or the a1 ordering test, into small helpers. That would shorten the blocks further. But it changes the structure of every rule and makes the per-block flags (`__and1`, `__or1` and so on) harder to match against the comments that explain each branch. Dropping only the casts keeps each condition in place, line for line. The lexicographic caveat documented next to the `compareTo` call still sits right beside the code it describes. The `setValue` calls, the `cServiceInvoke` string building and the change-detection conditions all stay as they are.

Edge cases worth keeping in mind are the ones the comments already name. `compareTo` is lexicographic, so "5" and "10" both sort after "0" and "-1" sorts before it. The "null" check is a text comparison, not a reference check. An `r1ambAgent` value other than "minor" or "critical" leaves `ch4` untouched. None of these depend on the casts, so none should move. Since nothing else in the project has to change, the only follow-up is a build to confirm the types line up.

A test should pin down behavior, not syntax. For a few input combinations, the outputs should match what they are today. Cases to cover are `resource` set to "null", which yields "amb1failed" and skips the other blocks. Another is `a1` equal to "0", which yields "rescued" in `ch7` and `unlockamb1` taking `resource`. Others are `a1` as "5" and as "10" with `r1ambAgent` "minor" and "critical", checking `ch4`, `ch5`, `ch6` and the final `cServiceInvoke` string. A last case is `a1` as "-1", where the after-"0" branches do not fire.